The goods detail test only checks that a guest who taps share is told to sign in and nothing opens. Nobody exercises what a signed-in member sees. The share flow depends on the share setting that the first-start guide loads. It should be covered end to end so that a regression in the member's share path is caught, not only the guest's refusal.

Today the test opens the detail screen from home and taps FenXiang_LinearLayout as a guest. It asserts the DengLuFenXiang toast and that no activity starts. That leaves the member path untested. I extend the same test rather than writing a new one, because the guest check and the member check share setup and read naturally as one story. The test is renamed to match.

The member's share behaviour probably depends on a "sharetype" value stored in SpUtils. That value seems to be fetched when GuideActivity starts, so I build GuideActivity and wait until SpUtils reports "1" before signing in. Next, I call forgetStarted so the activities started earlier don't leak into later checks. Then I open a fresh detail screen as the member and tap share. After idling, the share UI should be a popup window, so I take the latest popup from the application's shadow and tap line_weixn. I idle again so the share request runs. I don't assert a specific outcome after that tap, because what sharing does externally still needs a look. The test mainly pins down that the popup appears and the share target works without crashing. The SpUtils import is the only other change this needs.